The pickup-order test stops once it proves that an invalid email blocks the order. It never shows that a valid order actually goes through. After the user corrects the email and taps place, the test should follow the order to the end. Both gallery photos should be uploaded to the server. The confirmation screen should appear with the chosen store. The order the server keeps under the number the app remembers should carry the store, the line quantities and the total the user was shown. Without this, a break anywhere in upload or submission goes unnoticed.

Today the test in PickupOrderTest sets up an internet-capable network, puts two photos of different sizes in a gallery directory, and walks the flow up to the basic-details form. There it types a bad email and checks that til_email shows error_email_invalid and that no activity was started. Nothing after that point is covered. The upload step, the hand-off to confirmation and what the server finally stores are all untested.

To continue the flow, I type a valid address into et_email, let things settle, and click the place button again. I expect the next activity to be UploadActivity. Photo upload probably runs through WorkManager with a network constraint. That is the hard part under Robolectric. The shadowed NetworkCapabilities currently carry only INTERNET and VALIDATED. WorkManager's network tracker probably judges a network by more than that. So I give the capabilities the full set a normal unrestricted connection reports: NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND, plus a WIFI transport. I keep this in the shared setup rather than building a second capabilities object, so every step sees the same network.

Setting capabilities on the shadow does not notify anyone who has already registered a callback, and WorkManager's constraint listens that way. Once UploadActivity is up, I fire onAvailable, onCapabilitiesChanged with the same capabilities, and onBlockedStatusChanged(false) on every registered network callback. The other option would be to swap in a test WorkManager or drive workers by hand. I would rather keep the real scheduling path, because that is what users hit.

For the upload I wait, with a generous bound of 30000 ms through settleUntil, for the activity to finish. I record the server's stored key count before clicking and expect exactly two more afterwards, one per gallery photo. Counting relative to the earlier value keeps the check correct even if earlier steps already stored something. Then I return to the placing activity with the upload activity's result. I expect ConfirmationActivityKotlin next, and wait until its texts mention "City Photo Manhattan", the store chosen earlier.

The strongest check is against the server's own record. The confirmation keeps the order number in the "com.galvaren.printicular.userdetails" preferences under LastPlacedOrderId. I read that value and fetch /api/v2/client/orders/ with the number appended, from the test server's base URL. From the JSON I check three things. First, the attributes' total equals priced.total within 0.001, so the user paid what they were shown. Second, the store relationship id is "st-nyc". Third, the included entries whose type contains "LineItem" have quantities that sort to 1, 1, 3. Sorting avoids depending on the server's ordering of line items. The new imports are JSONObject and URL for this, plus the two activity classes.

No production code needs to change for this. If the upload never finishes, the likely suspect is the network constraint not being met. In that case I would look again at which capabilities or callbacks WorkManager actually inspects, rather than lengthen the timeout.